Reloading the saved-papers history list, or the detail page of one paper, can show an error even though nothing failed. Each load replaces the one still running, and that replaced load apparently ends up reported as a failure in the screen state. After a reload, both screens should show no error and still show the paper, here titled "Java". A false error on a routine refresh looks like a broken history, so it needs fixing and a test.

Both PaperListViewModel.loadPapers and PaperDetailViewModel.loadPaperDetail probably start a new collection job and cancel the one before it. Building either view model most likely starts a first load already, so calling the load again right away cancels that first job. Cancelling a coroutine throws a CancellationException inside it. If the load wraps its collection in a catch-all and writes the message into the state's error field, the cancelled run reports an error. Whether the new run clears that error before the old run's catch writes it depends on timing, which would explain why it only shows up some of the time. I still need to check exactly how each load catches exceptions. The fix belongs in those two view models: a cancellation should be rethrown, or at least not turned into an error, while real exceptions still reach the error field. Removing the catch altogether would hide real database failures, so I only want to exclude cancellation.

The test goes in PaperScreensTest. It saves paper "p1", builds both view models against the real repo, and gives the detail a SavedStateHandle with paperId "p1". It calls each load once more, then idles the main looper with Robolectric's shadowOf so every queued coroutine has run. It then checks three things: both error fields are null, the list holds a single paper titled "Java", and the detail's paper is titled "Java". Checking the content as well as the missing error makes sure the second load really replaced the first and did not just leave an empty screen.